The journey map screen does not compile. Its theme imports point at names that no longer resolve. Several arguments use unclear references instead of real Compose values: an icon tint, a font weight, the image content scale, the compact cards' icon and progress styles, and the type of the route's navController. I want the screen to build against the real Compose and navigation APIs and the project's current theme locals. It should keep its current look and keep using the same local names in its body. Other screens have the same problem and are being cleaned up the same way.

Right now the screen imports LocalColors and LocalDimens from app.theme. Other files in the project now refer to the theme locals as LocalAppColorPalette and LocalAppDimensions, so these imports probably no longer resolve. The body also passes values whose meaning is unclear. The compact cards get v1.m_2.a_2.e as iconStyle and progressStyle, the lock/unlock Icon gets f1.P_2.h as its tint, the remaining-progress Text gets L1.C_2.p as its fontWeight, and the last step's Image gets v1.m_2.a_2.a as its contentScale. JourneyMapRoute declares its navController as x5.k. None of these are types or constants I can build against.

I'll fix the imports with aliases: LocalAppColorPalette as LocalColors and LocalAppDimensions as LocalDimens. That way every LocalColors.current and LocalDimens.current use in the body stays as it is. Renaming each call site would touch many more lines for no visible gain. It is also the approach the sibling files take.

For the values, I'll follow the mapping used in the related files so the choices agree across screens. L1.C_2.p becomes FontWeight.Bold, which the tooltip and journey title files also use, while C_2.o elsewhere is SemiBold. In the a_2 group, a becomes ContentScale.Crop, b becomes Fit in the mood pager, and e becomes ContentScale.Inside. For the tint I'll use Color.Unspecified, so the Icon draws the painter's own colors instead of tinting it. The navController becomes androidx.navigation.NavController, which matches the breathe-about screen. I'll add imports for NavController, FontWeight, Color and ContentScale.

Some things still need a look. I need to confirm that JourneyStepCompactCard's iconStyle and progressStyle parameters really take a ContentScale. If they take some other type, Inside won't fit and the card signature decides the right value. I should also check that callers of JourneyMapRoute already pass a NavController. The painterResource and stringResource calls use raw integer IDs, and I'm leaving those alone. The first check is that the module compiles. After that, a screenshot or UI test of the map should show three things: the lock icons in their own colors, the last step image cropped to its bounds, and the remaining-progress label in bold.